When a friend request is accepted in the add-friend screen, the request is marked accepted locally and the mail count is refreshed before the server has replied. If the agree request fails, the app still shows the request as accepted. A failed request also leaves the add row dead, so the user cannot tap it to try again. Local state should change only once the server confirms, and a failure should let the user retry.

At present, in the accept branch, `request` gets status 3 and `app.markFriendRequestAccepted(request.getId())` and `mainActivity.refreshMailCount()` run right away, and only then is `sendAgreeRequest()` called. The `submitting` gate is cleared on the first tap and set back only in the success callbacks. So when the first request's `error()` fires, or the agree call fails, the gate stays false for good. On top of that, a failed agree still leaves the request marked accepted. The cause is that the local update happens optimistically, and the error paths never reset the gate.

I will move `markFriendRequestAccepted` into the success callback of `sendAgreeRequest`. I will drop the early `refreshMailCount`, because `loadFriends` on success probably refreshes the mail count too; I should check that. I could keep the optimistic update and roll it back on failure, but there is no undo helper, and confirming first is simpler. I will add `submitting = true` to the existing `error()` override and add an `error()` override to the agree callback that calls `super.error()` and resets the gate. The doc comment on `submitting` needs to say it resets on failure as well. `request.setStatus(3)` and the remark are still set on the object before it is sent, since they form the payload. Tests should check three things: a failed agree leaves the request not accepted and lets the row be tapped again; a successful agree marks it accepted; and repeated taps while a request is pending send nothing.